When opening the camera in the photo-viewing screen fails partway, or when starting the preview throws, the camera stays open and is never released. Other apps, and later attempts by this screen, cannot get the camera. Both failure paths should release the camera and stop.

In the first catch block, a setup step after the camera is opened can throw. The code then shows the permissions dialog and sets mEasyCamera to null without closing it, and the old comment says so. That drops the only reference while the hardware stays held. I need to call mEasyCamera.close() before nulling it. In that catch mEasyCamera is probably non-null, but I should check that the open call itself cannot throw while leaving the field null. If it can, close() would throw a NullPointerException.

In the startPreview path, an IOException is only printed, and the code goes on to use `actions` and the rest of the preview setup. I'll call the existing closeCamera() helper and return. This reuses the class's normal teardown, which probably nulls the reference too, so I don't have to duplicate it. A test should mock startPreview to throw and check that the camera is released and that no later step runs.